The view holders in the search adapter still wrap every findViewById lookup in an explicit cast to TextView, ImageView, CardView or ProgressBar. These casts are redundant now that findViewById is generic, and the IDE flags each one. The same cleanup is under way across the app. The adapter should read cleanly without the warnings and behave exactly as it does now.

OriginalViewHolder looks up the title, date and label TextViews, the thumbnail, share and favourite ImageViews, and the parent CardView. ProgressViewHolder looks up its ProgressBar. Every lookup casts the result explicitly. The compile SDK is probably recent enough that findViewById returns a generic type inferred from the assignment target. That would make each cast redundant, and the fields already declare the concrete types. Dropping the casts changes no behaviour. A wrong id or a mismatched view type in the layout would still fail at runtime, only at the assignment instead of at the explicit cast.

The alternative is to move these holders to view binding, which the activities already use through ActivityDetailBinding and similar classes. That is a larger change to inflation in onCreateViewHolder, so I keep it out of this lint pass and only remove the casts. This is a compile-level cleanup, so no new test is needed. It is worth checking that the project still builds and that search results and the loading row render as before.